The stress test creates each group through a callback named JoinGroupCallback2, which describes the wrong operation and has an unclear numbered suffix. The callback used for group creation should carry a name that says it handles the stress test's group creation, so the code reads correctly.

In StressTest, group setup builds a GroupTO, sets its name and hands its descriptor to adminClient.getGroupListController().createNewGroup together with a JoinGroupCallback2 instance. The call creates a group; it does not join one. The name suggests a join handler and a second variant of something, which misleads anyone reading the setup loop. The callback class itself lives elsewhere. I rename it to StressTestCreateGroupCallback and update the import and the construction here, rather than adding a fresh class beside the old one and leaving two copies to drift apart.

This is a pure rename. The rest of the setup stays the same: how the group is built, the createNewGroup call, and the groups.put(i, g) bookkeeping. The class file and every other reference to the old name still need a look so that everything compiles. Nothing in the behaviour changes, so I need no new test. The check is that the project builds and that a stress run still creates its groups as before.